The canvas class's paint and input code is hard to read and risky to change. It is full of raw numbers: the title is placed at a literal x of 104, key codes appear as 49–57 and -6, and sound slots are indexed as 0 and "BG_MUSIC + 1". Every soft-key label is also routed through a throwaway local string, and there are a few dead variables and a needless cast. I want this section made readable and consistent with the names the file already uses, with no visible change to layout, name entry, soft keys or audio.

Today the render code places `titleImage` at x = 104 in three places, in the help/about/initial/quit branch, the menu branch and the game-continue branch, each time with `Graphics.HCENTER`. The comment in the name-entry drawing says the cursor sits at "104 + 12" for nameIndex 4, which suggests 104 is half of the canvas width. I will use the named centre constant `CENTER_X` for these. I need to confirm it is declared and equals 104, so the title stays exactly where it is.

The soft-key labels are the noisiest part. Nearly every language branch declares `a`, `q`, `w` or `s`, assigns a literal, and passes it to `setSoftKeyLabels`, often inside braces with odd indentation. Passing the literals directly gives the same strings to the same arguments in the same order. So each branch becomes a single statement. The branches that also call `drawCustomText` keep their braces. I will keep the Chinese labels character for character. A test, or a careful visual check per `languageType`, should confirm each screen still shows the same left and right labels, including the null slots.

In key handling, name entry compares `keyCode` against 49–57, switches on 49, 55, 56 and 57, and computes letters as `keyCode + 15 + 2 * (keyCode - 50)`. These are the standard MIDP `Canvas.KEY_NUM1` through `KEY_NUM9` values, so the inherited constants read far better without changing any arithmetic. The `-6` left-soft-key check should use `LSK`. I need to check that it exists and equals -6. The `-8` clear code has no obvious name here, so I leave it raw rather than invent one. The explanatory comments still talk in character values such as 55 + 15 + 10, and that stays correct because the constants hold those same values. A test should pin the multi-tap sequences: '2' gives A, B, C, '2', A. '7' gives P, Q, R, S, '7', P. '8' starts at T and '9' at W. '1' appends '-'. The left soft key deletes the last character.

In the sound code, the init path and the reinit path both call `setVolume(0)`, and the reinit path loads `soundFiles[BG_MUSIC + 1]`. Its comment describes this as the second file, soundFiles[1]. The 0 there is really the background-music slot, so `setVolume(BG_MUSIC)` states the intent, but only if BG_MUSIC is 0. I must verify that before relying on it. The `BG_MUSIC + 1` index should use `IN_MUSIC`, which has to equal 1 so the same file still loads. If either value differs, this stops being a pure cleanup, so the check matters more than the rename.

A few small dead bits go too. The cursor position uses `int offset = -48` and computes `-offset / 16`, which is just 3, so I will write 3 directly and shorten the comment to match. `showGameScore` declares `halfHeight = 38` and never uses it. In the text-splitting loop, `(int)` on `charAt` is redundant because char widens to int implicitly.

Nothing here should alter behaviour. The risk lies entirely in the constant values, meaning CENTER_X, LSK, BG_MUSIC and IN_MUSIC, so those are what I will confirm. I will also compile and run through the menu, help, quit, name entry, game-over and expired screens in all three languages.